When an album photo finishes uploading, the URL recorded for it is built from a CDN base that is written directly into the code. The base should come from app configuration so it can change without touching code. The popup menu background should also load through the standard support-library drawable lookup.

Right now, when an upload finishes, the onFinish callback in AlbumRepository rewrites the "amazon://stylei/" prefix of amazonUri to a fixed CDN host. It then adds that URL to uploaded and calls SynchronizationHelper.notifyAllFor. Because the host sits in the code, pointing at another CDN means a code edit. I'll read the base from the string resource settings_cdn_base_url through StyleiApplication.getApp().getString. A resource is better than a new Java constant because it can differ per build or flavour. One edge case is the trailing slash. The old literal ended with one and replace does no joining, so the resource value has to end with "/" too. The resource also has to be defined, which I still need to check.

The popup background currently goes through au.getDrawable, a helper whose name is unclear. I'll switch it to ContextCompat.getDrawable with the same resource id and add the support import. A test should check that a finished upload records the CDN URL built from the resource prefix plus the object key.